The SDK dialogs each adjust their window after showing through the in-house WindowUtil helper, and SDKDmaDialog calls setupWindow while the others call adjustWindow. All dialogs should use one shared window helper, with the same adjustment call, so they lay out consistently and one helper is maintained instead of two.

Right now SDKMultiCheckDialog.show() briefly makes the window unfocusable, calls super.show(), and then runs WindowUtil.adjustWindow(getWindow()) before clearing FLAG_NOT_FOCUSABLE. SDKMultiBtnDialog follows the same pattern. SDKDmaDialog is the odd one out: it calls WindowUtil.setupWindow, so it may be adjusted differently from its siblings. I'm moving every dialog to WindowUtils.adjustWindow from com.lorneren.util. That includes switching SDKDmaDialog from setupWindow to adjustWindow, so all of them share one code path instead of keeping two helpers alive in parallel.

In this file only the import and the one call change. The order stays the same: the flag is set before super.show(), the adjustment runs after it, and the flag is cleared last. That order matters because window attributes only apply at show time. Before relying on this, I still need to confirm that WindowUtils.adjustWindow handles a null window the way the old helper did, since getWindow() can return null. After that, the remaining WindowUtil references can be removed. A test should show that each dialog's window ends up focusable after show and gets the same layout adjustment as before.